In the repair-company list screen, the success handler for the paged repair list names its parsed result `dataBean1`, which says nothing about what it holds. The wanted outcome is a descriptive local name, matching similar cleanups elsewhere, so the paging code is easier to read. Behaviour stays the same.

In `onWebSuccess`, the code parses the "data" field into a `BaseListBean<RepairBean>` and stores it in `dataBean1`. It then checks for null and non-empty rows and takes `getPages()` into `mPageNum`. If `mPage == 1` it clears `mList`, then appends the rows. On the last page it adds a `MyNotMoreBean` and turns off load-more. The "1" suffix is noise. It hints at a second bean that doesn't exist and hides the fact that this is the page envelope. I'll call it `listBean`, since it wraps `getRows()` and `getPages()`.

This is a pure rename inside one anonymous callback. Every use is within the same few lines: the null check, the `getRows()` and `getPages()` calls, and the `addAll`. Nothing outside the callback refers to the local, so no other code has to change. I'm only touching this callback in this file, in line with the other files where `list1`, `month1` and `day1` get clearer names. There's no behaviour to test. A compile, plus a quick check that paging still clears on page one and stops at the last page, is enough.